The age check that runs on a social-network birth date computes age as days since birth divided by 365. Because it ignores leap days, it can come out a year low right around a birthday. Age should be counted in whole calendar years, with a year counting from the birthday itself. The tests should cover a date just before a birthday, not only obvious cases.

Right now AgeAskingDialog parses the bdate and divides the milliseconds since birth by one day's length, then divides by 365. The existing comment already admits that near a birthday the result can be a year low; 5113 days gives 14. I plan to compute age from Calendar fields instead. I take the year difference, add it to the birth date, and subtract one if that anniversary is still after now. Patching the divisor to 365.25 would still land on the wrong side on some days, so I prefer the calendar arithmetic. The parse-failure path that reports -1 stays as it is.

The test helper yearsAgo always backed off a fixed 20 days, so I'm giving it a days parameter. The twenty-year case passes 20 to keep its old date. I'm replacing the ten-year case, which never came near a boundary, with yearsAgo(14, -3). That is three days before a fourteenth birthday. It must be refused with age_too_young, which pins the "birthday not yet reached" decrement.